When a host app supplies its ad-control implementation as an anonymous class or another non-public class, the SDK's reflective calls into it fail. The calls are for ad loading, logout and user-info updates, plus reading the user-info object's JSON. The exception is caught and logged, so nothing happens: ads don't load, logout isn't forwarded and user info never arrives. These calls should work no matter how the host declares its implementation class.

AdControlRef holds the host's ad-control object as a plain Object and reaches it only through reflection. It takes the object's runtime class, looks up the method with getDeclaredMethod (onAdLoad, onLogout, updateUserInfo), and invokes it. The dynamic proxy for the user-info callback does the same with toJson on whatever object it receives. If that runtime class is an anonymous or package-private class in the host package, the method is public but its declaring class is not accessible from our package. Method.invoke then throws IllegalAccessException. Each call site catches Exception and only prints or logs it, so the failure goes unnoticed.

The smallest fix is to call setAccessible(true) on each looked-up Method before invoking it. Another route is to resolve the method through the public interface type, loaded by name the way the callback classes already are. But that would mean reworking how each lookup finds its target. setAccessible keeps the current getDeclaredMethod lookups and covers all four sites the same way. One limit remains: getDeclaredMethod only searches the runtime class itself. A method that is only inherited from a superclass would still not be found. I'm not changing that here. A test should set up an anonymous-class host implementation and check three things: onAdLoad, onLogout and updateUserInfo each get called, and the user-info proxy turns toJson output into an SdkUserInfo. The new Robolectric suites probably exercise these paths once the host registers its callbacks.